Click handlers across the app store the clicked view's id in a variable named `i`, and a camera callback takes parameters named `i`, `i1`, `i2`. These names hide what they hold and make the dispatch code harder to read. Each should be named for its meaning, with no change in behaviour.

In `LicenseConfirmAfterScanningActivity.onClick`, the result of `v.getId()` goes into a local `i` and is compared against `R.id.button_confirm` and `R.id.rl_car_license_province`. Someone reading a long if/else chain has to keep checking what `i` means. The same pattern appears in other activities and fragments, and `VinFragment.surfaceChanged` has the same problem with its `i`, `i1` and `i2` parameters, which I'm naming `format`, `width` and `height`. I'm renaming the local to `id` in every handler. That is the obvious meaning and fits how the comparisons already read. I'm not turning the chains into switch statements, because library modules may not allow constant resource ids, and a rename keeps the work purely cosmetic.

The only risk is missing an occurrence of `i` inside a handler. Any miss would fail to compile, so the build itself checks the rename. Behaviour doesn't change, so existing tests cover it. I'll still check that the `surfaceChanged` log message now prints the width and height values it printed before.